The shopping-cart view factory uses meaningless parameter names like paramShoppingCartModule, and it has a redundant cast in get(). This makes the DI wiring hard to read. It should read like ordinary code, consistent with the other shopping-cart factories and component, and behave exactly the same.

ShoppingCartModule_ProvideViewFactory stores the module passed to its constructor and to the static create method. Both take a parameter named paramShoppingCartModule. get() returns module.provideView() through Preconditions.checkNotNull, with an explicit cast to ShoppingCartContract.View2 around the call. I want to name the parameter module and assign through this.module. I also want to drop the cast, because checkNotNull is probably generic and returns its argument's type, which should already be View2 if provideView() is declared that way. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

This is a pure readability pass with no behavior change. I'm applying the same naming to the model factory, the component's fields and initialize, and the app-component bridge factories. That way the names line up everywhere, for example userPresenterProvider instead of dataSourceProvider. The only risk is compilation: I should confirm that provideView()'s return type really is View2 so that removing the cast still compiles. There isn't much to test beyond the build and a check that get() still throws with that message when provideView() returns null.